When the failed-command file is opened for appending and something in this same process already holds a lock on it, the runtime exception escapes. It skips the logging and cleanup that ordinary open failures get. This overlapping-lock case should be handled like any other open failure.

In the output-stream opening code, I create a FileOutputStream on the file in append mode and call tryLock on its channel. The surrounding catch only handles IOException, where it traces the failure and calls releaseFile. tryLock returns null when another process holds the lock, but it throws OverlappingFileLockException when a lock held within this JVM overlaps the region. That exception is unchecked and not an IOException, so it propagates past the handler. The stream just opened probably stays unreleased, and the caller gets an unexpected runtime error.

I could catch it in a separate clause or catch RuntimeException broadly. Adding it to the existing catch as a multi-catch keeps one handling path: the same trace message and the same releaseFile call. It also avoids swallowing unrelated runtime errors. This needs the new import. I still need to check how callers treat a failed open. A test should hold an overlapping lock in-process, call the open, and confirm no exception escapes and the stream is released.